Handlers in this screen and elsewhere switch on bare integers such as 16711764 and 16711765 to recognise group-member query results. These numbers are unreadable and easy to mistype or let drift from the sender. Message codes should be referred to by meaningful shared names, so senders and receivers visibly agree.

Right now the handler in JourneyMemberListShowActivity's disposeMessage matches 16711764, which means the member list arrived in msg.obj and gets passed to refreshView. It matches 16711765 for a failed query, which shows a toast. The same literals appear in UserGroupMembersListView and GroupMembersActivity, and GroupComponent sends literals like 16711774 and 16711758. Nothing ties a sender's number to a receiver's case except both sides happening to type the same digits. I'll point this file at the shared names in IMessageDefine: MSG_QUERY_GROUP_MEMBERS_SUCCEED and MSG_QUERY_GROUP_MEMBERS_FAILED. That means importing com.velremex.config.IMessageDefine.

Java switch cases need compile-time constants, so these names have to be static final ints. Their values should equal the old literals, and that is worth checking before the swap. Otherwise any sender still using a bare number would silently stop matching. I'm leaving behaviour alone: the cast, refreshView, the toast text and the default branch all stay as they are. The same replacement has to run through the other handlers and through GroupComponent's senders. A test should check that a success message with a member list still refreshes the view, and that a failure message still toasts.